The divider setup in OverallParticipantsFragment calls the flexible-divider library through single-letter names (a.a, b, e, c) that do not match its public builder API. The ShareHelper import also points at an old package. This fragment should use the library's real, readable API and the current ShareHelper location, so it compiles and stays maintainable.

Right now onViewCreated adds a grey divider between participant rows by chaining com.yqritc.recyclerviewflexibledivider.a.a(...).b(...).e(...).c(). From the arguments, b takes the color resource, e takes the size resource and c finishes the chain. Those names say nothing about what they do, and they are probably not the entry points the library exposes. The same pattern runs through other screens, which are moving to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. I'll do the same here so every screen looks alike. This fragment has no showLastDivider or margin call, so I won't add one. The divider should still use tb_color_grey_85 and tb_divider_height as before.

The ShareHelper import also moves to app.common. I still need to check that the class exists there with the same members this file uses. A compile check plus a quick look at the list will confirm the divider still draws between rows.